The order screens cannot rely on what the order service returns. The reply type for a page of orders (staff/order/index) carries no fields, so the list of orders is never read. Nothing checks that the server answers for the staff member whose token is sent, or that another staff member cannot open someone else's order. Taking a photo with the camera also needs attention: the capture request should hand the camera app a content URI under the app's own file provider authority, not a bare file path. Both behaviours should be pinned down by tests.

Today OrderListBean is an empty class whose comment says it serves only as a reply type argument for app/network/api/OrderService. Whatever the server sends under staff/order/index is thrown away, so no screen can list orders. The first step is to give it a public List<Items> items. Each item must expose staff_id so a test can tell whose order it is. I still need to check that Items has that field.

The order calls in OrderService are Kotlin suspend functions, and this test class is Java. I plan to drive them with BuildersKt.runBlocking and EmptyCoroutineContext.INSTANCE, with a lambda that takes the continuation. requestOrderList and requestOrderDetail have default parameters, so from Java I reach them through the helpers in OrderService.OrderServiceDefaults. I pass the body, a null for the defaulted argument, the continuation, a bit mask of 2 and a trailing null. The shape of that helper is unusual. I use it as it stands and expect the mask to leave the second argument at its default. The Retrofit instance comes from ApiClient.shared.getRetrofit(), so these calls run on the same client setup the app uses.

The first test logs in through ShahuniaoApi.getStaffCall("staff/entry/login", …) and stores the token in Api.TOKEN. It then calls requestStaffInfo with "staff/account/index" and asserts the mobile equals StaffServer.MOBILE. That confirms the token reaches the Kotlin client and identifies the right staff member. Next it checks the order list: error is 0, items is not empty, and every item's staff_id equals StaffServer.STAFF_ID. Finally it logs in as a second mobile, 13800000001, and asks for the details of order 1003. The test expects error 1, which should mean that order belongs to someone else. The test server probably needs that second account and an order 1003 outside the second staff's own set, and the fixtures still need a look to confirm this.

The second test covers CameraHelper.createCaptureIntent. On a device the public directories sit inside external storage, while Robolectric keeps them apart. So I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(). I also register a fake activity for ACTION_IMAGE_CAPTURE, because a helper that checks resolveActivity would otherwise return nothing. The test reads EXTRA_OUTPUT and asserts the scheme is "content" and the authority is the package name plus ".fileprovider". A file:// URI would probably fail on newer Android when handed to another app. To pass, the provider must be declared with that authority, and its paths must cover the directory CameraHelper writes to. Whether the paths file already does that needs checking.

I could have asserted on the provider's own output instead of the intent extra. Reading EXTRA_OUTPUT checks what the camera app actually receives, so it is the better choice. An edge case is a missing pictures directory; the helper should create it or the provider lookup will fail.

Related changes go in the same batch. BaseApplication will start the cloud push client and KeepAliveService once the agreement was accepted, and PushTest covers that along with the one-pixel lock screen. AccountTest gains a gallery face upload. Those are separate from this class, but they share the test server, so the fixtures must stay consistent.